In the boutique list, when a row whose lecturer head or cover image URL is empty is recycled from a row that had a real URL, the old picture sometimes shows up a moment later. Rows without a URL should always keep the default head or the gray placeholder.

Right now onBindViewHolder checks each URL with TextUtils.isEmpty. When the URL is empty it just calls setImageResource with user_default_head or gray_bg, and it starts no Glide request. But the ViewHolder is recycled. If the same holder was bound earlier to an item with a real URL, that Glide load may still be running on mHead or mImg. When it finishes, Glide writes the old item's bitmap over the placeholder. So the empty-URL rows show the wrong lecturer or the wrong cover.

The fix is to call Glide.with(context).clear() on each ImageView before setting the placeholder. That cancels any pending request tied to the view. I'll do it in the empty branches only, because into() on the non-empty branch already replaces the previous request. I prefer this to loading a null model through Glide because the code sets the resource directly on purpose. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the placeholder remains after the load would have finished.